Grouping presets by service id can return the same group more than once when the presets carry one service id in different letter case, for example "Abc" and "abc". Each distinct id, compared case-insensitively, should produce exactly one group, kept in first-seen order.

Today groupPresets builds byPair by grouping the generic-filtered presets on the lowercased serviceId, so case variants already fall into one bucket. The card order, though, comes straight from distinctRegionIds(presets). That helper probably de-duplicates exactly, not ignoring case, but that still needs a look. If so, "Abc" and "abc" both stay in cardOrder, both look up the same lowercase key, and the same group is emitted twice. This contradicts the comment promising one group per distinct id.

The smallest fix is to apply distinctBy on the lowercased id to cardOrder before mapping. The first spelling seen stays, so the order and the label returned are the first-seen ones. I could change distinctRegionIds itself, but other callers may rely on its exact-case behaviour, so I keep the change local to this function.

A test should feed presets whose ids differ only in case. It should check that one pair comes back, labelled with the first spelling and holding all matching presets. Ids that are filtered out entirely should still be skipped through mapNotNull.